The wallet's add-card handler has to reach the payment method screen, and the other screens need to be opened from effect handlers, some of them Java, through one kind of navigation value that the app navigator accepts. The payment method and add-promo-code screens have no such route yet, so their callers can't use it. Both should be reachable that way.

This file builds navigation commands from argument objects. It has paymentMethodDestination and addPromoDestination, which take args and optional NavOptions, and WalletDestination.create, all resting on routeWithArgs. What comes back is a NavigationCommand, which callers must pass to the navigator themselves. The new routes.Direction wraps a NavigationCommand, and AppNavigator gains a navigate(Direction) overload. The card-added dialog already gets a route object with a static directionFor, and AddPaymentCardHandler, which is Java, calls PaymentMethodRoute.directionFor. So I'll add matching objects here for payment method and add-promo.

I'll have them delegate to the existing destination functions rather than repeat the route strings, so each pattern stays in one place. I mark them @JvmStatic so Java can call them as static methods. They take no NavOptions and fall back to the default null, which is fine for these callers. The handler also needs its PaymentMethodArgs call updated to the constructor's current parameter order. A test should check that directionFor produces the same command as the destination function for the same args.